Several test classes, restaurant settings, restaurant jobs and bank-card jobs among them, each keep their own copy of the cashier login walk. That walk starts the app, switches the pager to the cashier tab, finds the login fragment, types the phone and password, taps OK and waits for the main screen. Any change to the login screen now has to be fixed in every copy. The tests should share one login routine so they stay in step.

Right now each helper in RestaurantSettingsJobsTest runs `Ui.start()`, then sets the `mViewPager` to item 1 and waits idle. It then loops over the support fragments, and in any `LoginSYYFragment` it fills `et_phone` with the phone and `et_pwd` with "123456" and clicks `bt_ok`. Finally it returns `ui.see("== ZXSYActivity")`. The same block appears almost verbatim in RestaurantJobsTest and BankCardJobsTest. The helpers only differ in the setup they do beforehand: merchant flags, clearing the access token, granting READ_PHONE_STATE.

I'll call a single static `login` on CashierJobsTest. It takes the started Ui, the phone, the password and the expected activity name, and returns what `see` returns. A new test-only base class is the other route, but these classes don't share a parent, and a static helper is less intrusive. Passing the password and target activity keeps it usable by tests that land elsewhere. Once the block is gone, the imports for Fragment, FragmentActivity, ViewPager, R and LoginSYYFragment are unused. EditText stays, since other code in the file probably still uses it. CashierJobsTest needs a look to confirm `login` keeps the pager index, the idle wait and the `"== "` prefix exactly. The existing restaurant settings tests should pass unchanged, and that is the check that the login behaviour didn't drift.